The grid-cutting methods in ImageProcessingActivity name their tile sizes inputWidth_divide_by_3 and inputHeight_divide_by_3. The height name is wrong in every grid except the 3x3 one, because the height is divided by 1, 2, 4 or 5 depending on the layout. Anyone reading or reviewing the slicing code can easily misread the row height as a third of the crop. The variables should be renamed so they say what they hold, a single tile's width and height, and the cutting behaviour and results must stay exactly the same.

Each grid method in this activity reads the scaled width and height of thebitmap. It divides the width by 3 and the height by the number of rows, then calls Bitmap.createBitmap once per tile at offsets that are multiples of those two values. In the one-row case this fills SharedData.croppedParts directly. In the multi-row cases it fills a local list called stuff, where column i and row j land at index i times the row count plus j. The two values are stored in variables named inputWidth_divide_by_3 and inputHeight_divide_by_3.

The trouble is the names. The width name is true, but only by coincidence of layout. The height name is false in the single-row, two-row, four-row and five-row methods, which divide by 1, 2, 4 and 5. The nearby comments already explain the remainder loss in terms of row height, for example 801 tall giving rows 400 tall and 1002 tall giving rows 250 tall. A variable saying "divide by 3" right under such a comment contradicts it. That is an easy way to introduce a bug the next time someone edits these methods.

I will rename the pair to tileWidth and tileHeight in every method. Those names say what the value is, the size of one cut tile, and not how it was computed, so they stay correct whatever divisor a layout uses. I considered names that carry the divisor, such as widthDivBy3 and heightDivBy2 per method, but that ties the name to the arithmetic again and repeats the original problem in a different form. I also considered pulling the cutting into a shared helper that takes a row count, since the methods are nearly identical. That would change structure and the order of side effects, such as clearing croppedParts and nulling partLabels and gridType. I want a pure rename, so I leave the structure alone.

The edge cases are all about not changing behaviour. Integer division still drops the remainder, and the comments describing which pixels are lost stay accurate. The oddities in the single-row method stay as they are: h / 1 and tileHeight * 0 are redundant but harmless, and simplifying them is outside a rename. I must make sure every use inside each loop is updated. The x offset uses the width value times the column, the y offset uses the height value times the row, and the last two arguments are the width and then the height. Swapping the two in any call would silently produce wrong tiles.

Nothing outside these methods refers to the locals, so no other code in this file needs to follow. Other files are getting similar naming cleanups alongside this, such as the size parameter in FilterView's centre-square crop and clearer names in StickerManager. Those are independent and do not touch this file's logic.

A test should pin the observable output for each layout. For a known crop size, check the number of tiles produced, each tile's width and height, and the pixel content at the expected index ordering. Include a crop whose dimensions are not divisible by the row or column count, to confirm the trailing pixels are still dropped as the comments describe. If such tests already exist, they should pass unchanged, because this change must not move a single pixel.